The photo frame editor screen does not build against the rest of the app, and it cannot take part in the new online frame catalogue flow. Once a user picks a frame from the catalogue, that frame should be downloaded in the background and shown in the editor. The listener and result-handler classes in other files need to reach the screen's dialog, ad views, busy state and seek-bar reset. The horizontal frame strip must be set up correctly, and error reporting must keep working. Without this, the new frame picker leads nowhere.

Several members of PhotoFrameActivity are private today: the downloading dialog, the ad container, the AdView, resetSeekBars and an isAdLoaded flag. The catalogue screens and their listener classes live in other files and return a picked image URL as "path". The handlers that act on that result, and the ad layout listeners, need to show or dismiss the dialog, size the banner and reset the seek bars. So I make those members public. I expose the flag as a @JvmField so helper classes can read and set it directly. I also rename it to busy, which probably fits better how the outside handlers use it than a name tied to ads. Its other uses in the file still need a look.

Some of the current code cannot compile. LinearLayoutManager is built with only LinearLayoutManager.HORIZONTAL, but its constructors take a Context first. I use the three-argument form with this, HORIZONTAL and false, so the strip scrolls left to right and is not reversed. resetMatrices is called on the touchListener instance. It is probably declared in ImageMatrixTouchListener's companion, so I call it on the class. That also means the matrices are shared state and not per-listener, which is worth keeping in mind.

The error-report calls in onCreate's catch and in save() pass the arguments to the wrong classes. The one built with the activity, a tag, the message and null goes into b_2.b as the background job. The one built with the resulting Deferred and null goes into b_2.c on Dispatchers.Main. By their argument lists, those belong to ErrorReportSender2 and ErrorReportSender respectively, so I swap the class names at both sites. I should confirm their constructors match. Both calls stay wrapped in try/catch that swallows failures, so onCreate never throws because of reporting.

For the download itself, the code already uses the b_2.b / b_2.c pattern: a background body yields a Deferred, and a main-thread body consumes it. I follow that pattern instead of adding GlobalScope.launch inside the activity, as the new catalogue activities do. That keeps it consistent with the error path and lets the result handler start the work from outside. I add two nested classes shaped as suspend (CoroutineScope) bodies. RemoteFrameFetch holds the URL, the activity and an optional Continuation, and returns activity.remoteFrameFetch(url.toString()). FrameLoadTask holds the Deferred<Bitmap> and calls activity.loadFrame. These need the CoroutineScope and Continuation imports.

There are a few edge cases. A null URL becomes the string "null" through toString, so remoteFrameFetch has to cope with a bad URL; it should probably return null, not throw. RemoteFrameFetch yields Bitmap?, but FrameLoadTask expects Deferred<Bitmap>. I need to check how the caller bridges that nullability and how loadFrame handles a failed fetch. If the activity is finishing when the download completes, loadFrame touches views that may be gone, and the dialog may already be dismissed.

A test should check that the frame strip's layout manager is horizontal and not reversed. It should check that resetSeekBars still puts brightness at 15 with the other starting values at their identity points. An exception inside onCreate's try block must not escape even when reporting fails. Finally, a picked "path" should lead to RemoteFrameFetch running off the main thread, with FrameLoadTask then showing the bitmap on the main thread.